The filter packs all override getAllButtonsMaster, but each one names the parameter for the currently selected filter differently. Winter calls it iCurrentID, Manga calls it actId, and Beauty and Halloween call it allButtonsChoosePosition. The last name wrongly suggests a list position rather than a filter id. Readers comparing packs have to work out that these are the same value. The packs should use one clear, consistent name for it, with no change in behaviour.

In the winter pack, getAllButtonsMaster builds the "none" button first with id 0, never locked. It then loops i from 1 to FILTER_TYPE.values().length and adds a button when bPaid holds and the filter is paid, or when bFree holds and isFree(i). Every createButton call receives iCurrentID as its last argument. That value is the id of the currently chosen filter, which createButton presumably compares against each button's id to mark the selection. The same parameter goes by other names in sibling packs. allButtonsChoosePosition reads like an index into the button list, which is misleading because it is compared with ids. I'm settling on selectedId everywhere: it states that the value is an id and that it marks the selection. I'm renaming the local parameter only, not adding a field or touching the superclass signature. Java matches overrides by type, not parameter name, so nothing else needs to change.

The rename has to reach all three createButton call sites in this method, and the same treatment applies to Manga, Beauty and Halloween. The superclass parameter name and any other packs still need a look so the naming ends up uniform. Behaviour is unchanged. A test building buttons with a given selected id should still show that button as selected and the ordering unchanged. The existing build is the main check.